On the reset-password screen, the page can fail to load, or load the wrong address, after the fragment's view is recreated or the app is restored from a saved state. The reset address should survive these events so that the same reset page opens again. Today the user can be left unable to finish resetting their password.

Right now `onViewCreated` calls `profileRepository.getResetUrl()` each time the view is built. The comment says why the timing matters: the URL has to be read before the view model exists, because the view model signs the user out and the page needs the e-mail. That works for the first view. When the view is recreated, or the process dies and the state is restored, the user is probably already signed out, so a new call to `getResetUrl()` likely returns something unusable. The observer on `contentData` then loads that value into the WebView.

I'll keep the URL from the first read for the whole life of the fragment. It goes in a fragment field, which covers view recreation, and in the saved-instance Bundle, which covers process death. The order of lookup is the field first, then the Bundle, then the repository only as a last resort. `onSaveInstanceState` writes the value only when it is non-null. A test should rotate the screen and recreate the process after sign-out, and check that the same URL loads and `getResetUrl()` is not called again.